The payment-method sheet in the restaurant cart does not take the user anywhere useful. Pressing continue while logged in only closes the sheet once restaurant data arrives. It never opens the confirm-order screen or the wallet login. The banner also always shows the restaurant's guest-checkout method, even when the restaurant offers several methods.

Continue should lead, based on the restaurant and its wallet flag, either to the wallet login or to the confirm screen, carrying the chosen payment method. The banner should reflect the restaurant's actual payment methods. When there are several, no banner should appear and the choice should be made later.

Today the dialog has two paths. If `viewModel.sessionManager.isLoggedIn()` is false, `continueToPayment` launches `UserLoginActivity` through `loginLauncher`, and a `RESULT_OK` comes back into the same method. Otherwise it observes `restaurantAndFlag` with the dialog as owner and calls `dismiss()` on the first emission. The flag is never read, so the sheet just closes. In `onViewCreated`, `restaurantByLocation` sets the text and icon from `options.guestCheckoutPaymentMethod` on every emission, whatever methods the restaurant actually has.

The cause is that this dialog has no notion of where the user goes next. The rest of the checkout flow lives outside it, so a dismiss is the most it can do. I want the restaurant-and-flag emission to choose between the wallet login and the confirm screen. The parent cart fragment will own the launch of `ConfirmRestaurantOrderActivity`. It listens on its `childFragmentManager` for the "open_confirm_restaurant_activity" result and starts the activity with the result bundle as extras. That means this sheet must be shown as a child of `RestaurantCartFragment`, and the route for kind 22 must deliver the payment method in that bundle. I still need to look at both call sites and the handler.

The obvious alternative is to keep inline lambdas and call `startActivity` from the dialog. `RestaurantCartFragment` already wires its clicks and observers through `ClickHandler2`, `ViewClickHandler` and the kinded observer classes, though. So I route the button through `ClickHandler2(this, 16)`, the banner through `LiveDataDispatcher(this, 14)` and the continue emission through `DispatchingObserver(this, 22)`, and keep the behaviour in the shared dispatch code. Why the classes take numeric kinds is unclear to me, but I follow the existing convention.

Renaming the entry point to `onContinueClicked` lets kind 16 and the login callback share it. I am adding `showPaymentMethods`, which just continues. With several payment methods there is nothing to put in the banner, and the choice happens further on. I rename the view fields to `group`, `txtPaymentMethod` and `imgPaymentMethod`, probably to match what the dispatch code expects to touch. That needs checking against the handler for kind 14.

The login check moves to `viewModel.wabiWSManager.isAuthorized()`. The branch that matters is probably whether the wallet service session is authorized, not the app session. I should confirm that the view model exposes this and that `UserLoginActivity` returning `RESULT_OK` really means authorized. Otherwise the user would loop back into login. The observer on `restaurantAndFlag` still uses the dialog rather than `viewLifecycleOwner`, and each logged-in press still adds another observer. That is untouched here and worth its own look.

There are edge cases. `restaurantByLocation` can emit repeatedly, and the banner must follow each emission. A restaurant with one method should show it, and one with several should show no banner. A login cancelled with anything other than `RESULT_OK` should leave the sheet as it is. A test should pin down several things. Continue while unauthorized launches login. A `RESULT_OK` re-enters the continue path. An authorized press with the flag set reaches the wallet login, and without it the parent receives "open_confirm_restaurant_activity" and starts `ConfirmRestaurantOrderActivity` with the payment method in the extras.